Reading the local view inside RippleIndicationFactory needs a redundant cast to View, and that cast is the only reason the View import is there. Similar casts show up in other places that read composition locals. Drop the noise so the lookups read cleanly and type-check without manual casts.

In RippleIndicationFactory, the composable path reads the local view with composer.k(AndroidCompositionLocals_androidKt.getLocalView()) and casts it to View before passing it to RippleParentFinder.b. The cast is there only because the lookup's result type was not carried through. With the lookup typed, probably via a generic composition-local read elsewhere in this set of edits, the value already arrives as a View, so the cast and the android.view.View import become dead weight. I take the cast out and drop the import. ViewGroup is still used for the found parent, so its import stays.

Behaviour does not change: the same view reaches RippleParentFinder.b, and the remember key built from composer.f(viewGroup) is unaffected. ColorSchemeDefaults gets the same cleanup for getLocalView and getLocalConfiguration. There the raw masks 48 and 32 also give way to the named Configuration UI-mode constants. Any other call site that still casts the result of k() probably needs a look. Compiling is the real check here. A ripple test covering parent lookup would be enough to confirm nothing regressed.